Callers across the app still read and write general settings through the old PrefReader and SettingKey2 pair. The confirm-email handler should use the general key-value store that the rest of the codebase is moving to. Its email-confirmation status read must keep working exactly as it does today.

In the UPDATE_SETTINGS branch, ConfirmEmailAccountHandler reads the locally stored email confirmation status. It calls PrefReader.getInt with SettingKey2.EMAIL_CONFIRMATION_STATUS and defaults to NOT_SPECIFIED's value, then sets confirmState to 1 when the status is DONE. Other classes, such as IdentityCredentialTask and StartupRouter, are switching to GeneralKeyValueCache with GeneralKey. If this handler kept reading through PrefReader while the writer in IdentityCredentialTask stores through GeneralKeyValueCache, it could probably read a stale or missing value. So I will move the read to GeneralKeyValueCache.getInt with GeneralKey.EMAIL_CONFIRMATION_STATUS and keep the same default and the fromValue mapping.

I am swapping only the import of PrefReader. SettingKey2 and SettingAttribute stay imported because other code in the file may still use them, which I need to check. A test should write DONE through GeneralKeyValueCache and confirm that confirmState becomes 1. It should also check that an absent key falls back to NOT_SPECIFIED.